The phone-change screen still calls the utility time helper and the API service through meaningless single-letter names (g.a(), .a(...), .c(...)). The other phone and login screens are moving to descriptive API and utility names at the same time. This screen should match them, so the send-code and submit flows read clearly and keep compiling against the renamed service and utility.

In ChangePhoneActivity, the send-code click reads the current time with g.a() and compares it against the stored "verifyValidTime" preference. The code request goes through .a(...) with the auth token, phone, country code, type 1 and the three auth headers. The submit goes through .c(...) with the token, phone, country code and code. The sibling activities now use TimeUtils.getNowMills(), sendCommonSms and setPhone for the same roles. This screen has to follow the same naming, or it breaks as soon as the service interface settles on those names.

I'm keeping every argument and its order exactly as it is: type 1, the headers array, and the scheduler setup. Only the names change, so the puzzle-expiry check and the request payloads behave the same. Before relying on this, I still need to check that the service's sendCommonSms and setPhone signatures accept these parameter lists. NewBindPhoneActivity calls setPhone with a different first argument, so that shape is probably overloaded or still needs a look. A test should confirm that the request still carries type 1 and the same fields, and that the puzzle is skipped only while the current time is within the stored expiry.